The wallet's Robolectric tests cover the pay QR code, statements, prepaid cards and store withdrawals, but two wallet journeys have no tests. The first is withdrawing while redeeming a held investment together with the cash. The second is the pay card (工资卡) flow: applying with front and back ID photos from the album, then seeing the application's status and history. Add tests for both, so that a regression in investment redemption, in attaching the uploaded photos to the card record, or in the apply/check switch on the wallet screen is caught.

Today the test class covers J28, J29, J31 and J32. The store withdrawal test clicks `register_checknum`, waits for the toast "验证码发送成功", and types the last code sent to 13800138000. It then enters an amount and applies. The investment journey and the pay card journey (J34) have no test.

For the investment redemption, a new test needs the same code entry before it applies. I want to move those three lines into a small private helper, `typeCode`, and have both withdrawal tests call it. That is less fragile than copying them. In the new test I get the `ListView` inside the `salaryHistoryListView` pull-to-refresh view and wait until its adapter is set. Then I build each row through the adapter and click the row whose texts contain "500.00". I drive the adapter rather than visible children because rows may not be laid out under Robolectric. After typing 45, the apply button should read "申请提现（共553元）". So 45 plus the selected investment gives 553, which probably means the investment's payout is 508. The test then clicks `update`, which is probably the confirmation step, and expects `WithdrawCashCompletedAcitivity`. In the stub tables, the investment with ID 2 should now be "已赎回" and the balance `YUE` should drop by exactly 45. The redeemed part is not taken from the wallet balance, and that is the key thing to pin down.

The pay card test needs an album photo. UploadsTest currently builds that inline: a JPEG in DCIM/Camera, plus a fake `MediaStoreProvider` content provider. I'll move that into a shared package-private `Album` helper with `cameraPhoto(name)` and a way to pick from the album. Then UploadsTest and this test can both use it instead of duplicating the provider. UploadsTest's photo setup then reduces to `Album.cameraPhoto(PHOTO)`. Keeping the helper package-private is enough, since both tests share the package.

The pay card flow runs as follows. The wallet first shows "申请工资卡". Tapping `payroll_card_rl` opens `PayCardActivity`. For each ID side (`rl2`, then `rl3`), tapping opens the album picker. After the pick the form opens again as a new activity, and I wait until its `et1` shows 1001, the worker's ID. So the helper returns the new form, not the old one. `Bimp.pcmap` is static state, and a photo left from an earlier test would corrupt the count. I clear it at the start.

After `done`, the test expects `UploadPicSuccessAcitivity`. It then checks the `paycards` row for BAOMU_ID 1001. ZHENGMIAN_ID should equal the second-to-last upload ID and FANMIAN_ID the last one. That pins both the upload order and that front and back are not swapped. Reopening `AuntFinanceActivity` should show "查看工资卡", and tapping it leads to `CheckPayCardActivity` with the under-review message. Finally, the history button on the filled form leads to `PayCardHistoryActivity` listing "未审批".

The stub server probably needs `investments` and `paycards` tables, and handlers for redemption and card submission. Those still need to be checked or added alongside. Seed data must include an investment showing 500.00 with ID 2. The class Javadoc gains J34 and "pay card".